Several problems on the search screens. Typing a lowercase word such as "tsehay" probably misses a place whose extra details (street, brand and so on) hold it in different case, so search results depend on capitalisation. If the user types and then clears the search box before the delayed search runs, the search still fires and the category menu disappears. If the user leaves the search screen before that delayed search runs, a progress dialog still comes up. In the place-details list, opening a subcategory with nothing to load leaves a progress dialog stuck on screen. Each of these should behave sensibly, and tests should hold it.

The search screen runs its query a short while after the last keystroke, which the test drives by idling the main looper for three seconds after setting the text. Today a lowercase query probably only matches extended-data values that contain it in the exact same case: the outer check lowercases both sides, but each key branch repeats the containment test with exact case. That is the pattern I am fixing in ChooseLocationVM, and the search screen's own filtering likely has the same flaw, so "tsehay" would miss Tena Pharmacy if that place's detail holds the word capitalised. I still need to check which field of that record carries it.

The delayed search is probably scheduled without being cancelled or re-checked. If the text is cleared before it runs, the stale query still executes and hides contentMain in favour of the results list. If the activity is paused, stopped and destroyed first, the callback still fires and shows a progress dialog for a screen that is gone. I prefer cancelling the pending search when the text becomes empty and when the screen goes away, or checking the current text and lifecycle when it runs, over merely hiding the dialog later, because the menu case needs the search not to happen at all.

In POIDetailsFragment, getDataFromDb shows a progress dialog before loading the subcategory's places. With an empty SubCategoryModel there is nothing to load, and the path that dismisses the dialog is probably never reached, so it stays up. The dialog has to be dismissed, or never shown, on that early path as well as on the normal one.

The tests should pin down the outcomes a user sees. In the places flow, calling getDataFromDb with a bare SubCategoryModel must leave ShadowDialog's latest dialog not showing. In the typing test, "tsehay" must list Tena Pharmacy alongside the existing "Sheger" and "coffee" cases; setting "Sheger" then "" and idling must leave contentMain visible; and setting "Sheger", then running the controller through pause, stop and destroy and idling, must leave no dialog showing. Keeping the controller rather than only the activity is what lets the test take the screen down in order.